The test host has no way to run an app window the way Android does. Tests for the app's home window and the payment library's example window need to launch the launcher activity with a chosen window as its main window, reach a component's private fields (the payment WebView), tap components, and read label text. Without these, every test repeats fragile setup code or cannot drive the UI at all.

The Host helper class already offers things like running the looper, listing open dialogs and texts, and taking screenshots, but nothing starts an activity. The new tests for 应用主页 and 支付示例 need the window built through mainActivity, exactly as on a device. So a start method builds an Intent for mainActivity, puts the window's class name under mainActivity.MAIN_WINDOW, and runs Robolectric.buildActivity(...).setup(). I pass a Class rather than a name string so callers stay type-checked. Creating the window directly would skip the activity lifecycle, which is exactly what these tests want to cover.

The payment component keeps its WebView in a private field, 全局, so a small reflective field lookup is the least invasive route. It uses getDeclaredField on the owner's own class, so a field inherited from a superclass is not found. That is acceptable for now. tap casts to ViewComponent and calls performClick on its view, so the click listener fires the way a user's touch would. text casts the view to TextView. Both accept Object so tests can pass E4A components without extra casts, and a wrong type fails loudly with a ClassCastException. The imports for mainActivity, ViewComponent, Robolectric and Field go in with them. The payment tests should pin down the loaded URL after tapping 支付, and that a label's text follows what the library reports.